Several source files import library types under renamed aliases. These aliases hide or misstate what the types are. In the utility class that builds okio selection options, okio's `Buffer` is imported as `BufferedSource`, which is also the name of a different okio type, and `Options` is imported as `SelectOptions`. Anyone reading or debugging `buildOptions` and `buildTrie` is led to think they work on a source stream rather than a writable buffer. Imports and signatures should use the libraries' own type names, so the code reads the way the library documents it. Behaviour must not change.

Right now the options helper in `AppUtils` imports `okio.Buffer as BufferedSource` and `okio.Options as SelectOptions`. `buildOptions` declares `SelectOptions` as its return type and returns `SelectOptions.of()` when no byte strings are given. `buildTrie` takes its output parameter typed as `BufferedSource`. Both functions create scratch buffers with `BufferedSource()`, and a private extension `BufferedSource.write(source: BufferedSource)` forwards to `writeAll`. All of this is really okio's `Buffer`. The code calls `writeInt`, `readInt`, `exhausted()` and `size` on it, and constructs it directly; `writeInt`, `size` and direct construction do not match a read-only source interface.

The real problem is readability, not behaviour. A Kotlin import alias is a compile-time renaming only, so the bytecode already refers to `okio.Buffer` and `okio.Options`. But `BufferedSource` is a real okio name with a different meaning, so the alias is worse than neutral: it points a reader at the wrong type. The same pattern shows up across the project, for example Glide types and Guava's `ImmutableList` imported under short or unrelated names. I want every touched file to use the declared names.

I'll drop the aliases and spell out `Buffer` and `Options` everywhere they appear: the return type and both `of` calls in `buildOptions`, the `trieBuffer` parameter of `buildTrie`, the three places a fresh buffer is constructed, and the receiver and parameter of the private `write` extension. I could instead write fully qualified names at each use. That adds noise in a file whose trie-building lines are already long and packed with statements. I could also rename the aliases to something more accurate, but that only swaps one local vocabulary for another. Plain imports are the least surprising choice.

The main edge case is name clashes. Removing an alias only works if nothing else in the file is imported or declared as `Buffer` or `Options`. Elsewhere in the project, `java.nio.Buffer` and Glide's `Options` sit in the same files as similar code. So I still need to check this file's full import list and any nested declarations before I commit to the short names. If a clash exists, that file keeps a qualified reference for one of the two types. I also want to confirm that the private `Buffer.write(source: Buffer)` extension still resolves the same way once its receiver is spelled `Buffer`. If a matching member ever existed, it would win over the extension. Since the types themselves are unchanged, resolution should be identical, but I'll check that the compile stays clean.

Other files get the same treatment. That includes `ImmutableList` in the parcel creator and the cleanup helper, `AnimationUtils` and `TabView` in the component helper, and the Glide transcoder, resource, loader and callback types in the codec classes. I also need to update the one doc comment that mentions an old alias by name, and anything else that refers to the old short names. I'll leave aliases alone where removing them would collide with another import, such as the Glide gif decoder and lifecycle aliases in the codec file. The compiler is the main guard here: a missed use of a removed alias simply fails to build.

Since nothing should change at runtime, a test should pin existing behaviour. `buildOptions` with no arguments should return an empty `Options`. With several byte strings, the result's size and element order should match the arguments, because the copy deliberately keeps the original order so ordinals index into it. A `select` against a buffer should return the original argument index of the matching string. Passing these before and after the rename is enough to show it is purely cosmetic.